Several server-backed tests, and the shared teardown, each repeat the same two-step wait for in-flight HTTP replies to finish and land. HomeJobsTest even keeps its own private copy. The wait should live in one place that every test can use. Tests that assert on it should still fail when a call never ends.

Today SearchGoodsJobsTest, like OrderJobsTest, StockJobsTest and the @After closeScreens in ServerTestBase, spells out the wait inline. It first calls AppHost.runUntil until HttpUtil's dispatcher reports zero running calls, with a 5000 ms limit. It then calls runUntil(() -> true, 0) to drain whatever the replies posted. HomeJobsTest wraps the same pair in a private settle() that throws away the result. I want one protected static helper in ServerTestBase that returns the first runUntil's boolean. That way assertTrue(settle()) keeps the check these tests make now, and teardown can simply ignore the result.

A helper that returned void, like HomeJobsTest's, would quietly drop the timeout check. So it has to return a boolean, and the second drain must run whether or not the wait ended. Once HttpUtil is only used through the base class, its import can go from this file and from StockJobsTest and HomeJobsTest.